In the in-game social screen, the Report player sheet on a player's card will not let anyone send a report unless they type something into the box for additional information. Checking a reason such as Inappropriate behavior is not enough: the Report button stays disabled until the text box has non-blank content. The extra words are meant to be optional. A player who just wants to flag someone for one of the listed reasons should be able to send the report with a reason checked and nothing typed. Otherwise real reports get abandoned.

In buildReportActions, the primary action of the report sheet is enabled only when dismissal is allowed, reportPlayerData exists, at least one of optionIGH or optionIB is checked, and reportPlayerData.additionalInfo is not blank. That last term makes the free-text box mandatory, even though the reason checkboxes already say what the report is about. The fix is to drop the additionalInfo condition from primaryActionEnabled and keep everything else. The other conditions still matter. dismissalAllowed prevents a second submission while one is in flight. The null check protects the sheet before data exists. The reason check keeps an empty report from being sent. I considered enabling the button whenever either a reason or text is present. But the requirement is that a reason is needed and the words are optional, so the reason check stays as it is. Text is still carried in additionalInfo when the player does type it.

I still need to check what the report request sends when additionalInfo is an empty string. The server or client layer probably accepts an empty comment, but it is worth confirming that nothing downstream rejects a blank value or turns it into a null.

For the test, I extend SocialScreensJobTest. It presents the social action sheet for "carl", launches the InGameSocialActivity it starts, waits for "carl#3" to show, then opens More options and Report. Once "Report player" appears, it checks Inappropriate behavior and types nothing. A text search cannot tell whether the button is enabled, so the assertion walks the semantics nodes of every root. It looks for the node tagged test_tag_socials_bottom_sheet_primary with the text "Report" and requires that it does not carry the Disabled property. That needs the roots helper from ScreensStart and a few semantics imports. I stop at enabled rather than submitting, which keeps the test focused on the gating rule. I also update the class comment to mention the report behaviour.